The screens and adapters are full of redundant casts on findViewById results, such as (RecyclerView) or (ImageView). The movies screen also imports ImageView and TextView only to cast with them. This clutter draws lint warnings and makes the view setup harder to read. We want the casts gone and the screens to behave exactly as they do now.

In onCreate of NavigationPeliculasActivity, I cast each findViewById result before storing it. The poster, title and synopsis go into DetallePelicula's static fields, and the grid goes into recyclerView. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, as long as the compile SDK provides the generic signature, which is probably the case. Once the casts are gone, the ImageView and TextView imports have nothing left to do in this file, so I drop them. Toast and the RecyclerView classes stay. I do this as a plain cleanup across all the screens rather than adding a typed lookup helper. The language already does the work, and a helper would just be one more layer. The view IDs, the GridLayoutManager with 3 columns, and the ServerRequest call to ws_JSONConsultarPeliculas all stay the same.

The same cleanup applies to the channel, radio, events and series screens, the player, and the adapters' view holders. It also covers the Robolectric MoviesTest lookup of rv_peliculas. I should check that every target field is still declared with the concrete view type. Otherwise inference would pick a looser type. Type erasure means the check moves from the explicit cast to the assignment. So a layout whose ID has the wrong view type still fails at runtime, just as it does today. The existing test stays the guard: gridFillsAndTapShowsMovie should still see 3 children in the grid and open the movie on tap.